The series screen's "Recently watched" category sometimes prunes watch history it shouldn't. Right after switching to that category, or while a search query is active, the list combined into the UI state can still be the result of the previous selection. The recently-watched cleanup treats that stale list as the current one and drops stored history ids for series that do exist. History should only be pruned using a list that was actually produced for the current, unfiltered recently-watched selection.

In SeriesViewModel the list flow is built by combining the selected category, the query, favourites, recent ids and a fully-loaded flag into a SeriesSelection, then using flatMapLatest to pick a repository query. The outer combine receives only the resulting List<Series> as values[1]. When selected equals "recently", it builds byId from that list, filters recent to ids present there, and drops the rest from stored history. The problem is that values[3] (the selected id) and values[1] come from different upstreams. After a category switch, _selectedCategoryId can already say "recently" while the list is still the previous category's, or a search-filtered subset. Any recent id missing from that list then looks stale and gets removed.

I want the list to carry the selection it was computed for. Inside flatMapLatest I'll map each emission to a pair of state and list, then destructure source and list in the combine. The prune branch runs only when source.categoryId is "recently", source.query is blank, and source.recent equals the current recent set. The last check covers a recent list that changed after the query ran. I'm tagging the emission rather than debouncing or comparing lists because only the tag tells us which selection produced the list. A pruning read can then be skipped without losing anything, since a matching emission follows.

A test should switch from another category to "recently" and check that history stays intact until the matching list arrives. It should also confirm that a non-blank query never prunes.